When an envelope's recipient is saved back to its contact, the contact's stored writing image is made from the whole envelope image, not from the recipient portion. The contact then shows the wrong picture. Also, a failure during the background save and image refresh is currently unhandled. It should be logged instead of going unnoticed or crashing.

In the block that updates the envelope's contact, I delete the old `writingImage` and build a new one with `FileUtils.createContactFile(FileUtils.ContactFileType.Writing, ...)`. Right now that call is given `envel.envelopeImage`. The neighbouring `onlyWritingImage` is built from `envel.recipientHandWritingImage`, and the edit settings come from `recipientEditSettings`. So the writing image should come from the recipient as well, which means `envel.recipientImage`. I'm only changing the source argument. The delete-then-create order and the `WritingPoints` cleanup stay as they are.

The Rx chain that runs the save off the main thread and then calls `resetImages()` subscribes with only an onNext consumer. Any error from the file work therefore ends in RxJava's default error handling, which probably crashes the app. I'm adding an error consumer that logs through Timber, so I need the `timber.log.Timber` import. I'm not retrying or telling the user. Logging is enough here, because `changeListener.onChanged()` already fires right away, before the background work finishes, and doesn't depend on it. A test should check that the contact's writing image matches the recipient image after a save, and that a thrown exception gets logged rather than propagated.